ForwardingItem in the decorator package still wraps the old generic Event model, with getters such as getLocation, getOrganizer, getAttendees and getSpan. The model now uses the roster domain: a shift is a Dienst, with a Dutch-named set of accessors. Other code already codes against that shape, for example DienstValue and the other forwarding decorators. As long as ForwardingItem speaks the old interface, it cannot wrap or stand in for a shift. It should wrap and forward a shift exactly as the other decorators do for their types.

Right now ForwardingItem extends ProxyNode<Event>, implements Event, and forwards nine getters straight to the delegate. It declares no fields, so every call reads through to the wrapped object. The model has moved to the shift vocabulary. The Dienst interface declares getUid, getVan, getTot, getLocatie, getSoort, getSoortBeknopt, getTaak, getMutaties and getMutatieInfoBeknopt. DienstValue already implements those names, and the sibling decorators (ForwardingTimedItem, ForwardingTimeBlock, ForwardingRange) are being moved onto their query types the same way. ForwardingItem is the one left on Event.

I'm keeping the class name and its pure-delegation shape. Only the type parameter, the implemented interface, the constructor argument and the method set change. Adding caching or conversion logic would break the "reads through on every call" promise in the constructor comment. There are still nine getters, so that comment stays accurate. One return type changes: getSpan returned a Pair, while getLocatie returns a Locatie. That needs the Locatie import, and the Event and Pair imports go. The javadoc link moves to Dienst. The comment above getUid was written for the old getter, and I need to reread the whole text to confirm it still makes sense there.

Call sites that build ForwardingItem from an Event, or call the old getter names on it, will stop compiling. I'll need to search for them. A test should wrap a stub Dienst and check that each of the nine getters returns the delegate's current value. The check should cover null for getMutaties and getLocatie, and a delegate whose values change after the wrapper is constructed.